When the node being set up is the CMS host itself, the CMS known_hosts file gets the CMS public key appended twice. This happens even when a localhost entry already exists, leaving duplicate or malformed lines. Each key should be added only once, plus one localhost entry when none exists.

Today, after the CMS public key is appended to cmsKnownHosts, the code checks whether nodeName matches getCmsHostname(). If it does, it opens the file for appending and writes "\nlocalhost " only when cmsknownHostsBackup has no lines with "localhost". Then, whatever the outcome, it appends cmsPubKeyFile a second time after the if block. So every node gets the key twice. On the CMS node, when localhost is already present, the second copy is not preceded by a hostname at all and is glued onto the previous entry, which leaves a broken line.

I am folding the localhost check into the outer condition and moving the second append inside that block. The key is then appended again only right after a fresh "localhost " prefix. For non-CMS nodes, and for the CMS node when localhost already exists, the key is appended exactly once. A test should cover three cases: a non-CMS node, the CMS node with localhost already in the backup, and the CMS node without it. It should check the line count and the format of each line.